The media service exposes its YL audio player utilities through a type in an unnamed package, and that type no longer matches the real audio player utilities API. The service interface and its implementation should expose the audio player module's own utilities interface, so that callers get the real contract.

Right now the ZebraMediaService interface declares ylAudioPlayerUtils as YlAudioPlayerApi, imported from the unnamed package. ZebraMediaServiceImpl satisfies it by returning YLAudioPlayerUtils.instance. The audio player module already provides IYLAudioPlayerUtils in com.vallenix.android.zebraenglish.audioplayer.util, and YLAudioPlayerUtils can probably be used directly as that type, presumably because it is an object that implements the interface. So the property should be typed as IYLAudioPlayerUtils in both the interface and the implementation, and the implementation's getter should return YLAudioPlayerUtils itself rather than .instance.

The same implementation also reads networkInfo.isOnline as if it were a property. I will change both call sites to isOnline() so they compile against a method. Behaviour stays the same: the toast still appears only when the device is offline, and the helper is created either way. Every caller of ylAudioPlayerUtils still needs checking for members that exist on YlAudioPlayerApi but perhaps not on IYLAudioPlayerUtils. A test should confirm that the provider returns the YLAudioPlayerUtils singleton and that offline detection still triggers the toast.